Tapping confirm on the selection wheel dialog, for example the repair type picker when creating a repair, breaks if the list has no entries, such as when repair types have not loaded. Confirming an empty wheel should just close the dialog and pick nothing, without calling the selection callback, so users are not thrown off the repair screen.

In SelectDialog the confirm button's onClick calls dismiss() and then maps the wheel's current index straight into items, because the wheel adapter is built on that same list. With an empty list there is no element at any index, so the lookup probably throws before the listener runs. I'll guard on items.isEmpty() right after dismiss() and return early. That way the dialog still closes as it does today and the callback is never invoked. I could instead disable the confirm button, or have each caller avoid opening the picker with no data. But the dialog is generic over T and the index lookup lives inside it. Handling the empty case there covers every caller at once and keeps the existing "confirm always closes" behaviour.

The test should pin down both halves. It builds a RepairCreateActivity with Robolectric to get a real context and creates a SelectDialog<RepairType> over an empty ArrayList with a listener that calls fail(). It shows the dialog, clicks dialog_select_confirm, and asserts the dialog is no longer showing. This needs the RepairType import and a static import of fail.